The bean classes in dictionary.http.beans type their childSerializers arrays with the opaque z2.a_2, which hides that they hold kotlinx serializers. Readers and serializer code must guess the type. These arrays should use the real kotlinx.serialization.KSerializer type so the serializer wiring reads clearly.

SuggestResultData holds a static childSerializers array typed z2.a_2[]. Its static block fills slot 0 with a D2.b_2 list serializer wrapping SuggestResultDataEntrySerializer.Instance and leaves slots 1 to 3 null. The comment there says SuggestResultDataSerializer reads only slot 0. The name z2.a_2 says nothing about its role. I want the field and the array literal to use KSerializer, with an import of kotlinx.serialization.KSerializer. This assumes z2.a_2 stands for that interface, and I still need to confirm that before relying on it. I only change the declared type, not the contents or the null slots, so serialization should behave as before.

The same change has to go into every bean that exposes childSerializers, such as Entries, EntryWrapper, Sees and SeeAlsos, and into the serializers that read these arrays. Those include the b() overrides in EntriesSerializer and EntrySerializer, which must now return KSerializer[]. SuggestResultDataSerializer probably reads this array too and needs the same treatment. A test should check that SuggestResultData still round-trips, that slot 0 is the list serializer, and that slots 1 to 3 stay null.